ReportRecord no longer lines up with the shared text classes. Its ReportBuilder import points at a package other callers no longer use, and checkValue calls a TextHelper method by an outdated name. It needs to build again against the current ReportBuilder and TextHelper.

Today ReportRecord imports ReportBuilder from com.symeren.app.core.report.text.textcore. Its checkValue builds a TextHelper with fixed flags and the number 919352, then calls checkValue on it with a fixed string, an int and two more strings. Other classes such as TextBuilder, TextPrinter and TextCodec now take ReportBuilder from com.symeren.app.core.engine.format.textcore. They also call TextHelper.checkKey with the same argument shape (String, int, String, String), where they used to call checkText or checkEntry. So the API has probably been unified under checkKey, and this file is one of the stragglers.

I'll point the import at engine.format.textcore and have checkValue call checkKey. The constructor arguments and the literal inputs stay exactly as they are. I could keep a forwarding checkValue on TextHelper instead, but every other caller is moving to checkKey, so a second name would only cause drift. Whether ReportBuilder is actually used in this class still needs a look. A test should pin that ReportRecord.checkValue returns the same boolean as calling TextHelper.checkKey directly with these arguments.